The user data manager declares its four Boolean streams (user update, logout, resource update, stat points) with an unclear single-letter type `d` from `h.b.j0`. The dependency factory and the resource store share that type, so the wiring is hard to read. The class also has real faults. One update path reads the user's experience, adds `gold`, and writes the sum into stat points. The HP filter and the fallback user on a failed lookup go through accessors that need checking. The streams should use the standard RxJava subject type, and these paths should update and return the right values.

Today the manager holds `userUpdateSubject`, `logOutSubject`, `resourceUpdateSubject` and `statPointsSubject` as `d<Boolean>`. The constructor, the public getters `getResourceUpdateSubject` and `getUserUpdateSubject`, and the factory's providers all use that type. What `d` is cannot be read from the name. Elsewhere the code already calls `onNext(true)` on these fields, which fits a subject. `io.reactivex.Scheduler` and `CompositeDisposable` are imported by their real names, so `io.reactivex.subjects.Subject` is the natural replacement. I prefer the `Subject` abstraction over a concrete kind such as a publish subject. That leaves the choice of implementation to whatever provides the binding, and it matches how the factory and the resource store are being typed.

The gold path is a plain logic bug. It reads `current.getExperience()`, adds `gold`, and passes the result to `setStatPoints`. Stat points get overwritten with a number drawn from another field, and experience never changes. The write belongs in `setExperience`, the field that was read, and the existing `refreshItems()` call stays after it. In the HP filter, `stat.getStatType().getValue()` is compared against `BaseStatKind.HP.getValue()`. I plan to compare the stat type's numeric `getStatType()` against `BaseStatKind.HP.value`. I still need to confirm on the stat-type class and on `BaseStatKind` that these are the members holding the comparable integer. If not, HP stats could silently fail to match and the filtered list would come back empty. On a failed user lookup, the catch block emits on `logOutSubject` and returns `User.CREATOR.create()`. I want it to return `User.factory.createDefault()`, and I must check that this member exists on `User` and gives a usable default user.

All the subject types have to change together. That means the constructor parameters, the fields, the getters, the factory's `Provider` fields and constructor, and `ResourceStoreImpl`'s `logOutSubject`. The DI module that provides these bindings probably needs the same change, or the graph will not resolve. The factory comment matters here: all four streams share one type, so argument order is the only thing that routes them. I will keep the order user update, logout, resource update, stat points, exactly as the constructor declares it. Callers of the two public getters also need a look, because their declared return type changes.

Tests should pin down four things. After the gold update, experience rises by exactly `gold` and stat points are unchanged. The HP filter keeps the HP stats and drops the others. A failing user lookup emits `true` on the logout subject and returns the default user without throwing. Each subject injected through the factory lands in its matching field, so a signal on the stat-point stream does not reach the user-update observers.